The parameter of loadExponentialEquations is called tournamentPhaseCode in ExponentialEquationPresenter and uid in the contract. The value is really the equation type the backend filters by. The presenter parameter should be named type, consistent with the rest of the presenters, so callers pass the right value and don't have to guess.

Today ExponentialEquationPresenter.loadExponentialEquations takes a String called tournamentPhaseCode and forwards it to getModel().fetchExponentialEquations. The contract declares the same method with a parameter called uid. So one argument carries two misleading names, and neither says it is the type the request filters by. Across the other presenters the parameters are being brought into line with the request fields (type, aiId, gameId, pageSize and pageNum). This presenter should follow, so I rename its parameter to type and pass type to the model.

Only the name changes. The signature and type stay the same, so nothing breaks for callers or overrides. Everything else in the method is untouched: HttpObserver still gets false, and the view still receives the raw code, message and data unchecked. The contract's abstract method and its Model interface get the same rename. The model implementation and the call sites probably need a look, to confirm the value they pass really is the type. A test could check that whatever string loadExponentialEquations receives reaches fetchExponentialEquations unchanged.